The sticky RxBus event that hands the reservation filter parameter map to the search, detail and history screens is identified everywhere by the bare number 119. Posters and receivers can drift apart silently. The code should be named once and shared, so the coupling is explicit and greppable.

Right now ShippingManageActivity posts a BaseEventSticky with code 119. It carries a ParamsBuilder map of client_type or goods_id plus contains_finish before starting the next screen. SearchActivity, BaseManageGoodsDetailActivity and BaseReservationHMActivity compare the received code against 119 and cast the data to a Map<String, String>. A comment in BaseReservationHMActivity even warns that 119 must match what the fragments post. That is exactly the fragility: a typo on either side compiles fine and the params are simply never delivered.

I'll add a named constant, EVENT_RESERVATION_FILTER_PARAMS, in the rxBus Event holder and use it at every post and every comparison. That covers the shipping and receive activities and fragments, the history screens and the receivers. Its value has to stay 119 so behaviour is unchanged. I should check nothing else already uses 119 for another meaning. A test should assert the constant equals 119, and that a sticky post from the manage screens still populates mParams in the search screen.